The constraint controllers and the remote request handler run their null checks on parameters and expression values through PreferenceWriter, a class whose name suggests preference storage rather than argument validation. That misleads readers and ties these classes to an unrelated dependency. The checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and expression text as now.

Today NetworkMeteredController checks the logger tag in its static initializer with PreferenceWriter.checkExpression. It checks the constructor's tracker, and the cast state in matchesValue, with PreferenceWriter.checkParameter. The same pattern appears in ConstraintController, NetworkNotRoamingController, NetworkTypeController and RequestHandler. The trouble is only the helper's name and location, not the logic. These are plain null guards, and kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter for exactly this job. Using them is clearer than renaming PreferenceWriter, and the kotlin.jvm.internal.Intrinsics import points readers to the Kotlin runtime helpers they already know. I keep every label string as it is ("tracker", "value", and the tagWithPrefix expression text), so any failure messages built from them keep naming the same thing.

Every file that imports checks.PreferenceWriter for these calls has to move together. I still need to check whether anything else in the project uses PreferenceWriter before deciding whether it stays. The metering logic, the SDK_INT < 26 branch and limit = 7 stay untouched. A test should confirm that passing null for tracker, or a null state to matchesValue, still fails with the matching parameter name. It should also confirm that valid input gives the same match results as before.